Every module built on BaseModule has to write its own showPropertyBar, and InkModule and TypewriterModule repeat the identical call. Since each module's tool is an AbstractToolHandler, showing the property bar should work by default without each module reimplementing it.

Right now BaseModule declares showPropertyBar abstract. InkModule and TypewriterModule each override it with the same body, mToolHandler.showPropertyBar(1L). setColorChangeListener already casts getToolHandler() to AbstractToolHandler, but only after an instanceof check, so a non-matching handler is silently skipped. The class doc says a module has one tool with a property bar. In practice that tool is an AbstractToolHandler, and I want to make this an explicit contract.

I'll give showPropertyBar a concrete body in BaseModule that casts getToolHandler() and calls showPropertyBar(1L). I'll delete the duplicate overrides in the two subclasses. The cast stays inside the base class, which keeps getToolHandler's ToolHandler return type as it is. I'll also drop the instanceof guard in setColorChangeListener so both methods share one assumption, and I'll update the class doc to say the tool is an AbstractToolHandler.

There is a trade-off. A subclass whose handler is not an AbstractToolHandler will now get a ClassCastException from either method instead of a silent no-op. Any other BaseModule subclasses should be checked for that. Tests should confirm that showPropertyBar on an InkModule or TypewriterModule reaches the handler with 1L, and that the listener gets attached.